The navigation drawer has a channels entry, but tapping it does nothing: it never opens the list of user channels. Users should reach the channel list from the drawer, the same way the articles, appliances and premium entries already open their screens.

The drawer's item handler in BaseActivity is an if/else-if chain on item.getItemId(). It starts an activity for nav_articles' list, nav_appliances (passing the item title as the "title" extra) and nav_premium. There is no branch for nav_channels, so selecting it falls through and nothing happens. The fix is one more branch in the chain that starts the Channel activity from the userChannel.activity package, which needs an import. Unlike the appliances branch, it passes no title extra, since the channel list probably sets its own title. That is worth a quick check in Channel. I keep the explicit chain rather than switching on the id, to match the existing style.

Because every drawer screen inherits BaseActivity, the fix covers HomeActivity and the other screens alike. A Robolectric test should build HomeActivity, perform the nav_channels action on the drawer menu, assert that it returns true, and assert that the next started activity's component is Channel.